When the detail rows of the audiobook screen are reversed, the refresh begins at adapter position 2 rather than where the detail rows actually start. The wrong rows get redrawn, so the list looks stale or out of order. The refresh should cover exactly the reordered detail rows.

In `reverseItemsDetail`, I remove every item of kind `AUDIOBOOK_ITEMS_DETAIL` from `dataSet`, re-add their data in reversed order, and then call `notifyItemRangeChanged(2, items.size)`. The row count stays the same and only the contents are reordered, so a range-changed notification is the right kind of call. The start index is the problem: by my reading of the layout, the first detail row sits at position 3, not 2. With 2, the refresh takes in one row that did not change and leaves the last detail row unrefreshed, so it keeps showing its old content. I'll set the start to 3 and update the KDoc so it says the same thing.

I'm keeping the fixed offset, not computing the section's start from `dataSet`. That is the smallest correction, though it will break again if the sections before the details change. Whether anything else depends on that offset still needs a look. When no detail rows are removed, `items.size` is 0 and nothing is refreshed, as the comment says. A test should check that, with N detail rows, the change notification covers exactly positions 3 through 3+N−1.